The recent-visitors screen manages its two tab fragments through an unclear single-letter API. It pulls a transaction type from the unnamed package and calls methods like a, b and c on it. Readers can't tell which call hides, which shows or which commits. The tab switching should use the standard support-library fragment transaction API with readable method names, and each tab should behave exactly as it does now.

Right now switchTab gets a transaction from getSupportFragmentManager().a(). It calls b on both myVisitFragment and visitMyFragment, then calls c on the one picked by index, then finishes with a(). initFragments uses a(id) to fetch the fragments for R.id.fm_my_recentvisitors and R.id.fm_recentvisitors_my. The FragmentTransaction type comes from unnamed. Going by the call order, b is hide, c is show, the no-argument a is commit, and a(id) is findFragmentById. The plan is to import android.support.v4.app.FragmentTransaction and use beginTransaction, hide, show, commit and findFragmentById. The same rewrite is being done in FirstActivity's switchFragment, so both screens read alike. I could keep the unnamed wrapper and only rename its methods, but that leaves a needless layer. The support-library type is what the fragment manager really hands back.

The behaviour should stay the same. Both fragments are hidden first, and index 0 or 1 shows one of them. Any other index falls to default, so nothing is shown and the transaction still commits. initFragments still calls switchTab(0). Other files still using unnamed.FragmentTransaction probably need the same treatment, and that needs a look. A test should check that switchTab(0) leaves only myVisitFragment visible, switchTab(1) leaves only visitMyFragment visible, and an out-of-range index hides both.